The seven-day sign-in dialog still depends on the old in-house helpers for JSON parsing, HTTP posting and toasts. The rest of the app is moving to the shared library stack: the sylavex lib networking and data-analysis utilities plus blankj ToastUtils. As long as this dialog uses the old helpers, they can't be retired and it behaves differently from other screens. The dialog should parse its sign data, submit the sign-in and show the reward toast through the shared stack. What the user sees should stay the same.

Right now the dialog reads "mSignInfo" from its arguments and turns it into a SignDataBean with JsonUtil.parseObject. When the user signs, it posts an empty ArrayMap to the relative path "/v1/popup/submitSign" through RequestUtil.post, passing hashCode() as a tag. On success it dismisses and shows a toast with the diamond reward at index signedDays via ToastUtil.show. Other screens such as the voice chat list and the new withdrawal screen already use NetRequestUtils.netRequest, NetResultCallback, DataAnalysisUtil and ToastUtils.showLong, so this dialog is one of the last holdouts.

The swap is mostly one-for-one. Parsing becomes DataAnalysisUtil.jsonToBean with the same bean class. The request goes through NetRequestUtils.netRequest. That call takes a full URL and no tag, so I build it from AppBuildConfig.getBuildConfigBaseUrl() plus the same path. This is the same pattern the voice chat fragment uses for "/v1/ta/getRecList", and it avoids adding a constant to ApiConfig for a single call. Dropping hashCode() probably means per-request cancellation by tag is lost. Whether NetRequestUtils ties requests to the activity instead still needs a look. The toast becomes ToastUtils.showLong. That may keep the toast on screen longer than ToastUtil.show did, which seems acceptable.

The success logic doesn't change: dismiss first, then read getGiveDiamondNumForDays().get(getSignedDays()). A null result from jsonToBean would still break later use of signData, just as before. I still need to check that NetResultCallback's abstract methods, presumably onSuccess and onFail(String, String), match the overrides in this anonymous class. A test should confirm that the request goes to the base URL plus the submitSign path with no parameters. It should also confirm that a success response dismisses the dialog and toasts the reward for the current signedDays.